Several hotel presenters use parameter and callback names that misdescribe their values. RoomTypeDetailsPresenter's getRoomInfo calls its argument mroomId, though it is a product id. Its success callback names the details bean commonDataList. These mislead readers, so the names should match what they hold, with no change in behaviour.

In getRoomInfo the argument goes straight into PackagePostData.queryRoomProduct, which queries a room product, so the value is a product id, not a room id. The onNext callback receives a RoomProductDetailsBean but names it commonDataList, which suggests a paged CommonDataList wrapper. Neither name matches its value, and the sibling presenters have the same problem: orderParentBean on list results, isFlag for the open type, roomType where a time type is meant. I am renaming here instead of adding comments or wrapper types, because the only fault is the names and renaming fixes it where people read it.

The new names are productId and roomProductDetailsBean. Calls to queryRoomProduct, upDateShopInfo and refreshComplete keep their order and arguments, so behaviour does not change. The contract interface's parameter name could be updated to match, but that still needs a look. No new test is needed. Existing tests should still pass, since only local names change.